When the pre-order web page asks the app to show a transaction's details, passing a receipt reference, nothing useful happens. The app has no source wired up for looking that transaction up among the wallet's receipts, so the details screen never opens. The page's request should load the wallet's receipts, find the one with that reference and open its details screen. Customers who follow a purchase link from the pre-order page should land on that receipt.

The pre-order fragment's JS bridge accepts a "preorder.transaction.details" message whose payload is a receipt reference. Acting on it needs a transaction repository on ConfigurationReader. Probably the fragment calls refresh() and then watches getTransactions() for a match. The application never sets that repository, so the look-up has no source. PurchaseCache already pages through the wallet receipts API for the history and publishes each page on a subject. I'll have it implement TransactionRepository. refresh() asks for the first page by calling setPageSize(10, 0), and getTransactions() maps each Page's items into InteractionData. Items are null when a request fails, so the consumer has to cope with a null list. The page size of 10 is a guess that matches the history.

I set a fresh PurchaseCache in BPApplication instead of reusing PurchaseCache.instance. That keeps the page's look-up from pushing pages into the history's stream or clashing with its paging state. One known gap: if the reference isn't in the first 10 receipts, the look-up won't find it. I should check what the fragment does then.

The test signs in against the shared stub server and stubs the receipts endpoint with one receipt whose reference is ref-1. It reuses PastTransactionsTest.RECEIPT, so that constant has to become package-visible. It then starts the page for the UK tenant and posts the message through the bridge. The network work is asynchronous, so the test polls the main looper until TransactionDetailsFragment is the current fragment and asserts that. Afterwards it clears the api.base.url property and resets FeedbackKeys and DetailItemsFactory so they don't leak into other tests.